Several Robolectric test classes each define their own private helpers for reading list rows, reading row text and pressing dialog buttons. These helpers are nearly identical and drift apart. Tests should share one set of these helpers, so that new tests reuse them and do not copy them again.

DestinationDetailTest has its own private static row(ListView, int) and text(View, int). ScanTestBase has protected copies of the same two. DestinationListTest has a three-argument text plus an answer helper for dialogs. TourTest names its formatter row, which clashes with the shared name. All of these classes extend AppTestBase, directly or through ScanTestBase or TourTestBase, so the natural fix is to move row and text up into AppTestBase as protected static. I also add a dialog-pressing helper there. It handles both the AppCompat and the platform AlertDialog, because a cast to one type alone would fail on screens that use the other.

In this file I delete the two private helpers and the ListView import, which nothing needs any more. TextView is probably still used elsewhere here. The calls keep resolving to the inherited methods with the same signatures. The test bodies stay untouched, and the existing assertions pin down that the behaviour is unchanged.